The formula selection grid shows a tile for every ShapeType, including the tube. The tube has no solver, so its tile leads to nothing useful. The grid should offer only the figures that have a solver and keep them in declaration order. The geometry menu should do the same.

Today FormulaSelectionActivity loops over taskTypes and builds a TileView for each ShapeType, with the colour from PresentationFactory.createStyle. Nothing checks whether the figure can be solved. The tube has no solver, so its tile opens FormulaActivity with no formulas behind it. The sign I can rely on is FigureFactory.createModel(type) returning null. I'll skip those types in the loop. Hard-coding the tube would also work, but it breaks as soon as another figure lacks a solver. I'll also update the class comment. GeometryMenu has the same loop over ShapeType.values() and needs the same skip so both menus agree.

The catch is that tile positions no longer match ordinals for figures after the tube. The cone comes after it, so its tile moves down by one. The click handler must still send the type's own ordinal as TaskType, not the tile's position. Tests should assert ShapeType.values().length - 1 tiles. They should click the cone at Cone.ordinal() - 1 and expect TaskType to equal Cone.ordinal(). The geometry menu test needs the matching count change.